The card-detail coachmark tutorial in LimitCoachmarkTutorial passes bare integers (2 and 0) to the CoachMark builder's setType. Readers have to look up which highlight shape each number means. Steps should name their shape, circular for the limit gauge and rectangular for the others, so the tutorial is readable and stays correct if the type values change.

Today the limit step, which is built only when limitHidden is false, calls setType(2) to highlight the circular progress bar with a padding offset. The bill-info step and the optional "more info" step, built only when dismissable is true, both call setType(0) for rectangular targets. The numbers carry the meaning only by convention. Related code is being cleaned up in the same way, for example Paint flags, Base64 flags, Activity result codes and pager page indices. I want CoachMark's named type constants here: TYPE_CIRCLE for 2 and TYPE_RECT for 0. I still need to confirm that CoachMark declares these constants with exactly those values, and add them if it does not.

The behaviour must not change. The conditions on limitHidden and dismissable stay, as do the targets, offsets, texts and showTextAbove. The missing skip tracking name on the dismissable step also stays. The swap is purely textual, so a test should pin down that each built CoachMark still reports the same type, circle for the limit gauge and rect for the others, in both the limitHidden and dismissable combinations.